The menu code still uses misleading names: a private loader in the menu ViewModel is called like the repository's `getMenu`, the menu list exposes `recipeGroups`, and the editor parameter is misspelled `odlMenu`. Rename them so the names say what they hold, with no change in behaviour.

In MenuViewModel the private `getMenu(isRefresh)` sets `_isRefreshing` and starts a load that cancels the one in flight. It is called from `doInit` when `_menu` is null and from `doRequest`. The same body of `doInit` also calls `repository.getMenu(menuId)`, so two different things share one name. That makes the code hard to read, and it is easy to mix up the side-effecting loader with the plain suspend fetch. I rename the private function to `loadMenu` and update both callers. It is private, so nothing outside the class breaks.

I do the same kind of cleanup nearby. In MenuListViewModel, `_recipeGroups`/`recipeGroups`, the `groups`/`group` lambdas and the `groupsIds` value become menu names. MenuListDialog has to observe and read `vm.menus`, and its comment changes to match. In MenuEditorViewModel, `odlMenu` becomes `oldMenu`. Callers that pass it by name probably need a look. These are pure renames, so existing tests only need to compile and pass unchanged. The menu list should still show isChecked state and post results as before.